The project screen builds its list from several sections: a "level up" label, the project navigation rows, the drawings and the photos. These are merged by a helper whose class and methods have unclear, single-letter names (b_2, a, b). Nobody can tell from reading the screen which call adds a section, which shows or hides one, and which looks up a row's owner. The screen should use a well-known, documented merging adapter with readable method names, and the list should keep the same order, visibility and click routing. That makes the code safe to maintain.

Today ProjectActivity keeps a b_2 instance as adapterManager. It registers the levelUpLabel view, then projectAdapter, drawingAdapter and photoAdapter, and sets the drawing section visible and the photo section hidden. When a profile value arrives, it toggles the label with b(levelUpLabel, val.isArchived()). In onItemClick it calls a(position) to find which adapter owns the clicked row. Then it routes to presenter.scrollTo or the project navigation.

The trouble is that the same name a means four different things depending on the arguments. With a view and a boolean it adds the view. With one adapter it adds the adapter. With an adapter and a boolean it sets whether that section is active. With an int it returns the adapter at that position. b with a view and a boolean is another active toggle. That overloading is easy to misread. A wrong argument type would still compile and quietly do something else, for example adding a section twice instead of hiding it. CommonsWare's MergeAdapter does the same job and has clear names: addView, addAdapter, setActive and getAdapter. So I am switching to it rather than only renaming b_2's methods in place, which would leave a second, undocumented copy of that logic to maintain.

The mapping needs care. a(view, true) becomes addView, not setActive. The two a(adapter, bool) calls and b(view, bool) all become setActive. a(position) becomes getAdapter. The registration order must stay label, projects, drawings, photos, so positions and the identity checks in onItemClick still line up. The comment about levelUpLabel being inflated before it is handed over still applies. Outside this file, the build probably needs the cwac-merge dependency added. Any other screens that use b_2 need the same conversion before the old class can go, which still needs a look.

A test should pin down several things. The list shows the label, then the project rows, then the drawing rows, with photos hidden at first. Archiving toggles the label as before. A click on a drawing row reaches scrollTo with the row id, and a click on a project row goes to the navigation branch.